The shared include sitting at slot 1 of several screen bindings is still typed under the old footer binding name. It is really a progress bar, and the base classes and other screens now take it under that type. SummaryBinding11 should pass it along with the correct type so that it compiles and stays consistent with the others.

Right now SummaryBinding11's private constructor casts bindings[1] to FooterBinding before handing it to the StatsBinding6 super constructor. The other cast arguments are three AppCompatTextView views and a ConstraintLayout, taken from indices 11, 3, 9 and 7. The same included view is being retyped as ProgressBarBinding across the project. PlanBinding, ChartSectionBinding, CardListBinding5, ProgressItemBinding and OnboardingBinding all move their slot-1-style include from FooterBinding to ProgressBarBinding. StatsBinding6's constructor probably gets the same parameter change, so the old cast would no longer match it.

The fix is just to change that one cast. I keep the indices and the other arguments as they are, and the include stays at index 1. The containment step under `this.include` needs no change, because it works on the field and not on the concrete type. I still need to look at StatsBinding6 to confirm its parameter type, and check whether anything else in this class names FooterBinding. A test should inflate this layout and confirm that `include` is a ProgressBarBinding attached as a contained binding.